The home screen fields that hold space-weather data have names left over from a weather screen, so they do not match what they store. Bz lands in a field called cloudCover, Bt in bzValue, plasma density, temperature and speed in humidityLevel, pressureLevel and windSpeed, and solar flux in visibilityLevel. The hemispheric power and ovation text live in sunriseText and sunsetText, and the admin area and country code in timeText and dateText. Comments now have to explain each mismatch, which makes the data flow hard to follow and invites bugs. Every field should be named for what it holds, with no change in behaviour.

Right now the fetcher's modes write NOAA and OpenWeatherMap results into public fields on the home fragment whose names describe other data. The magnetic field summary parses Bz into cloudCover and Bt into bzValue. The plasma array's last row sends column 1 to humidityLevel, column 3 to pressureLevel and column 2 to windSpeed. The 10cm flux goes into visibilityLevel. The streamed text for hemispheric power and ovation keeps only the last line, in sunriseText and sunsetText. The weather query is built from statusMessage, timeText and dateText, and its cloud range string goes into alertLevel. The comments around this code mostly exist to say which wrong-looking field holds which value.

The cause is plain naming drift. Nothing is computed wrongly, but anyone reading a TaskRunner update or the location handler has to map names by hand. So I want each field named for its content: bz, bt, density, temperature, speed, solarFlux, hemisphericPower, ovation, adminArea and countryCode. The cloud range string becomes cloudCover. The true sunrise and sunset strings that the location handler currently keeps in lastStatus and secondaryLabel become sunriseText and sunsetText, and the visual ones move from iconName and timezone to visualSunriseText and visualSunsetText.

I could keep the names and only improve the comments, or wrap the values in a dedicated holder object. Comments leave the trap in place for the next reader. A holder object would touch every reader and writer more deeply than this cleanup calls for. A straight rename keeps the public-field design the fragment already uses and keeps the edit mechanical. The fetch logic stays the same: same URLs, same column indices, same last-line loop, and the same 801 to 804 mapping with "0%" otherwise.

The danger is that some names are reused with a new meaning. cloudCover goes from a Double holding Bz to a String holding the cloud range. sunriseText and sunsetText go from the hemispheric power and ovation text to real sunrise and sunset times. The type change on cloudCover will probably make the compiler flag leftover Double readers, but sunriseText and sunsetText stay String to String. A stale reader there would compile and quietly show the wrong value. So I have to search every use of those names in the fragment, TaskRunner and any layout-binding code, and check that each one reads the intended field. updateCloudCover and the "85-100%" check need to read the new cloudCover. The type-11 task, which I am renaming to updateHemisphericPower, needs to read hemisphericPower.

Other things that must change at the same time are the field declarations in HomeFragment and the location handler's assignments of the admin area and country code. The comment before starting the type-4 fetcher should list the new names it depends on. The %20 replacement still writes back into the admin area field, and rerunning it finds no spaces, so repeat fetches behave the same.

A test should pin down the mapping, not the names. Given canned responses for the magnetic field summary, plasma feed, flux summary and weather endpoint, bz and bt should hold the parsed Bz and Bt. density, temperature and speed should take columns 1, 3 and 2 of the last row, and solarFlux the Flux value. cloudCover should hold the expected range string for an id in 801 to 804 and "0%" for others. A separate check should confirm that sunriseText and sunsetText hold formatted times, not feed text.